The login callbacks report failure by passing a bare literal 1 to onLoingFail, and the same code is repeated across several callback classes. Failure reporting should use one shared, named login-failure code so its meaning is clear and it stays consistent everywhere.

In FirebaseLoginCallback's response handler, errno 1 goes to presentCallBack.firebaseLoginSuccess. Any other value toasts bean.getMsg() and calls onLoingFail(1, msg). That 1 is unexplained. It is awkward because errno 1 also means success in the same branch, so a reader has to work out that the second 1 is a different code with the opposite meaning. The same literal appears in UserCallback, GuestLoginCallback and AutoLoginCallback, and UserCallback.onFailed uses it for network errors too.

I am moving these values into the shared StatusCode holder in tools as LOGIN_FAIL, next to codes like LOGIN_SUCCESS. I am not adding a constant to each class, because scattered copies could drift apart. I am leaving the errno == 1 success check as it is, since that compares against the server's response value. LOGIN_FAIL probably has to keep the value 1, because listeners may already compare against 1. A test should check that a non-success errno still reaches the failure listener with the same numeric code and message.